When guest Wi-Fi settings are saved, the guest settings screen closes and reopens itself right away, before the save popup has finished its sequence. On a remote link the success message is cut short. On a local link the screen restarts in the middle of the Wi-Fi rejoin. The screen should reload with fresh settings only after the popup has been closed, either after the success message or after the connection comes back. Users should see the full feedback before the screen refreshes.

Right now the save-success handler in GuestActivity branches on isLocal. On a remote link it schedules hideSavePop on a 3000 ms timer. On a local link it calls changeSuccessPop, waits 1000 ms, and then goes into the reconnect flow. Both branches set up asynchronous work, and then the method calls finish() and startActivity for a fresh GuestActivity straight away. The restart therefore happens before any of that work runs. The timers and the reconnect callback then act on popups and state belonging to an activity that is already finishing.

The fix is to move the restart to the point where the popup actually goes away. On the remote branch, the restart goes inside the 3 s timer callback, right after hideSavePop. On the local branch, it goes inside the reconnect success callback, after hideSavePop with em_wifi_connected. That success callback's 1500 ms timer currently runs without observeOn. The timer emits on a computation thread, so I add observeOn(AndroidSchedulers.mainThread()) before touching UI or starting an activity. The same main-thread fix is wanted for the sibling reconnect callback elsewhere. The reconnect failure path probably needs a look too: if it never calls success, the screen will not restart. That is likely acceptable, since the settings may not have taken effect.

A test should check that a save over a remote link keeps the activity alive until the 3 s timer fires and then restarts it once. It should also check that a local save restarts only after socket reconnect success, and that the restart runs on the main thread.